The view-binding annotations in WalletPresentationImpl take their IDs from R.ViewIds, and so do other presentation classes and their binding helpers. Android resource IDs for views are normally reached through R.id, so these references need to point there instead. Every bound field and click handler must still resolve to the same layout views: the sign-in button, both refresh buttons, the swipe container, the ticket list and the view switcher.

Today every @BindView and @OnClick in WalletPresentationImpl uses a constant from R.ViewIds. That covers buttonSignIn, buttonSignInRefreshWithTickets and buttonSignInRefreshWithoutTickets, plus swipeContainer, ticketList and viewSwitcher. The fix is to use R.id for each of these IDs and keep the names the same. The annotation targets stay unchanged: the fields, onSignInClick, and the onSignInRefreshClick method shared by both refresh buttons. Only where the ID is looked up moves. I don't want to add an alias class or keep R.ViewIds as a forwarding holder. That would leave two ways to name the same ID, and annotation arguments must be compile-time constants anyway, so the plain R.id fields are the cleanest source.

The same rename has to happen everywhere R.ViewIds is referenced, or the build will fail. That includes WalletPresentationImpl_ViewBinding's findRequiredView and findRequiredViewAsType calls, CollectPresentationImpl, RaldaVanPresentationImpl, BraroFenPresentationImpl (including its @BindViews list and the switch case on v.getId()), TodTicketItemViewHolder, and probably more. A switch case also needs a constant expression, and that is worth checking once the IDs come from R.id. The description strings in the binding helper mention fields and methods, not ID names, so they stay as they are. A test should inflate the wallet layout and bind it without a missing-view error. It should also check that clicking each of the three sign-in buttons calls onSignIn on the listener.